The onboarding backend has changed the contract of its ElreVik endpoints, and the app's remote data source no longer matches it. Creating a request still sends the old parent/user fields and decodes the old response shape, and fetching one is keyed by the wrong parameter. Both calls need to follow the new contract, keeping their current signatures and error handling, so that onboarding can create and load these requests again.

Right now `RemoteOnBoardingDataSourceImpl` builds `ElreVikRequestBody` from `fromUserId`, `ageDeclaredByUser`, `parentName` and the lowercased email twice, as `parentEmail` and `userEmail`. It wraps the call in `app.network.safeApiCall` and converts each response with `toDomain()`. The new contract wants `email`, `birthdate`, `location`, `fullname` and `locale`. Its responses already carry the domain `ElreVikRequest` in an `elreVikRequest` field, and the lookup is by `parentId`. Callers pass the parent's email in the first argument and the region code in the last, so I lowercase the first one for `email` and send the last one unchanged as `location`. For `locale` I use `Locale.getDefault().language`, so it follows the device language. I'll update the comment to say this. The parameter names stay as they are so the interface doesn't change.

I'll bring in `app.network2.request` under the alias `safeApiCall`. That keeps both call sites and the `mapError { errorMapper.map(it) }` chain untouched. Still to check: the body class, the `ElreVikApi` parameter rename, the response DTOs, and that `ErrorMapper` handles whatever error type the new helper returns. Tests should cover the lowercasing of `email`, the raw `location`, the locale value, the `parentId` forwarding, and that `elreVikRequest` comes back unchanged.